The verification-code screen's view helper no longer fits the reworked split between fragment and view helper. The fragment that hosts the code-entry step creates its helper, asks it to inflate and bind its views, then takes its root view, using the newer method names. The code-entry helper still uses the old names, so it cannot serve as that fragment's helper. It should bind its views the same way as the other helpers.

Right now RegisterCodeBaseFragment overrides initView. After calling super, it looks up the title, tip, six-digit code input, submit button, error tip and change-type text with findView. It then calls the abstract onCodeViewInitialized hook so subclasses can finish setup, and it reports its layout through getLayoutId. The hosting fragment creates its helper and calls createView, then initData2, then getRootView. It keeps initView for wiring listeners once onViewCreated has run. So the helper has to bind in initData2, find views with getViewById and give its layout through getLayoutRes. I'll rename all three to match. I won't bridge the old names, because initView on the helper would then compete with the fragment's own initView in meaning. The hook becomes initSubViews.

The call to super.initData2 has to stay before the lookups, since the base probably needs it to have the root ready. Every concrete subclass that implements onCodeViewInitialized or calls the old names needs renaming too. UserVerificationStep2Fragment now types its helper as RegisterCodeBaseFragment and calls it through viewDelegate. A test should check three things once the fragment's view is created: the bound fields are non-null, initSubViews runs exactly once after binding, and the inflated layout is the step-two verification layout.